When I add Ichimoku to a chart that is zoomed in as far as it goes, the chart shows no bars at all, because the indicator's offset eats the whole view. Adding it should leave 10 bars showing, the same as zooming in with Ichimoku already on.

In ChartView3, PanIndex is taken from the main region's series count. When it is negative, startIndex simply moves forward by -PanIndex. With Ichimoku that is about 26 bars, whatever view_manager_viewing_count is. At the fewest-bars zoom the window is smaller than the offset, so nothing remains. Zooming in with Ichimoku on already keeps 10 bars shown. I want the negative branch to do the same.

To fix it, I raise view_manager_viewing_count to 10 - PanIndex when it is below that, so the count plus PanIndex still leaves 10. I also clamp startIndex to at most endIndex - 10, so the window never shrinks below 10 bars. The positive branch, which shifts both ends, stays as it is. In the test, after the existing pinch-out checks, I pinch in six times to reach the minimum, add OVERRAY_ILMOK, and assert that getVisibleCount() - getFirstIndex() on the indicator is 10.